The SDK class exposes getters that nothing reads: getAdapter, getActivityCallback and getScreenOrientation. They enlarge the public surface and suggest uses that don't exist. Drop them so the class offers only what callers actually use, alongside similar cleanups elsewhere.

SDK currently has setters for activityCallback and screenOrientation, plus getters for them and for adapter. I'm trimming unused accessors across the project. That includes the unused getters in PayParams and SDKParams.getString, and ConnectSDK now keeps only the current order's params instead of a map by order id. For SDK, the plan is to delete getAdapter, getActivityCallback and getScreenOrientation and keep the setters and the fields. The fields are probably still read inside SDK itself. I'm removing accessors rather than marking them deprecated because nothing outside this class should need them, and keeping dead API around invites coupling.

Before deleting, I still need to search the whole project, including tests and any reflection-based or channel code, for callers of these three getters. A leftover caller would stop compiling. I also need to confirm that adapter, activityCallback and screenOrientation are still used internally, since if they're unused their fields may draw warnings. No behaviour should change, so the existing launch and login tests compiling and passing is the check that matters.